When a remote track from a playlist has already been downloaded into the radio screen's audio cache, the player still streams it from the server. That wastes data, fails with no connection, and ignores the download the user asked for. The player also reports such a track as streaming. The wanted outcome is that a remote track whose download the radio screen's cache marks as cached, and whose file is still on the device, plays from that file and is not reported as streaming. Tracks with no usable download keep streaming as before, and assets are unaffected.

Today, when the service starts a track it opens assets through an asset file descriptor, and anything else is handed to the player as item.uri. So a remote track always goes over the network. isStreaming() is true for any loaded remote item, whatever is on disk. The radio screen makes the cache service keep its downloads in a map saved as "audio_cache.dat", and the cache service exposes maps through AudioCacheService.getCacheMap. The player never asks that map anything.

I plan to resolve the cached path once, where the track is loaded, and keep it in a field next to currentItem. Then both setDataSource and isStreaming read the same answer, and the track can't change its mind partway through playback. Asking the map again on every isStreaming call would be cheaper to write, but the result could drift if the download were deleted mid-play. Assets skip the lookup entirely. For a remote item I take the path only if the map exists, isCached(uri) is true, getPath returns a non-empty string, and a regular file actually exists there. The flag alone isn't enough, because a file can vanish, for example when external storage is removed, while the map still says cached. In any failing case the field is null and the URI streams as before. The map name has to match the one the radio screen passes to switchCache, so I keep it as a constant here. Probably that name should eventually come from a single place shared with the screen.

Edge cases: getCacheMap may return null when no cache service has that map loaded, so it is null-checked. The field is set each time a track loads. Whether it is cleared when playback stops still needs a look, because isStreaming already returns false without a currentItem.

The tests should pin down a few things. The player's data source is the cached file path, not the server URL, when the map flags the track cached and the file exists. isStreaming is false in that case. It falls back to the URL when the file is missing. The radio test now records the DataSource each player receives and mounts external storage so downloads have a home. That seems to be exactly the setup for these assertions.